The status constant for the load-failure state in ErrorLayout is misspelled as "LODDING". The typo spreads to every view model that sets that state. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour and the value 3 must stay the same.

Right now ErrorLayout declares STATUS_LODDING_ERROR with the value 3. Its status handler compares against that constant to show the no-loading drawable and the "加载失败" text. SeekTabModel sets statusLayout to this constant in two error callbacks, the classify-product request and the search request. SeekResultModel does the same for its product request. Each of these callbacks first sets the LiveData to null and then shows the error message as a toast. The only problem is the misspelled name. Nothing is wrong at runtime.

I am renaming the constant to STATUS_LOADING_ERROR and keeping the value 3. I am not adding an alias under the old name, because keeping a typo alive defeats the point of the rename. Every reference has to move at the same time or the build breaks. That covers the declaration, the comparison in ErrorLayout, both sites in SeekTabModel, and the one in SeekResultModel. I still need a project-wide search for any other uses, including data-binding layout expressions, which the compiler might only flag late. No behaviour changes. A compile check, plus a quick run confirming an error callback still shows the load-failure image and text, is enough.